The input dialog still reports cancel, close and confirm through the old dialog callback and its method names. The other common dialogs are being moved to a shared callback with cancel, dismiss and confirm names. Callers need one consistent way to hear how any dialog ended.

Right now the cancel button dismisses the dialog and calls `dialogCallBack.dialogCancel()`. The close icon calls `dialogClose()`. The confirm button does one of two things. With empty input it shows `emptyInputText` as a toast and leaves the dialog open. With text it dismisses, puts the text under "input_result" in an Intent and calls `dialogResult(intent)`. The base fragment's callback is moving to a `callback` field, so these three paths have to follow it. Cancel becomes `onCancel()`, close becomes `onDismiss()` and confirm becomes `onConfirm(intent)`. I don't want to keep the old field next to the new one, because two parallel listener paths would let callers wire the wrong one.

The null checks, the dismiss-before-callback order and the "input_result" key all stay the same, so callers that read the extra keep working. Every caller that sets a listener on this dialog probably needs its overrides renamed, and that still needs a look across the project. A test should pin down five things. Cancel fires only `onCancel`. Close fires only `onDismiss`. Confirm with text delivers the text under "input_result". Empty input fires nothing and keeps the dialog open. A null callback doesn't crash.